The window-insets handling in the image editor, and in a few other places, calls getInsets and isVisible with bare integers like 135, 15 and 8. Nobody reading it can tell which bars, cutouts or keyboard insets each guideline follows, which makes the layout easy to break. The calls should state the inset types they mean so that their intent can be read and reviewed, with layout behaviour unchanged.

In onApplyWindowInsets, the top, left and right guidelines come from getInsets(135), the bottom guideline from getInsets(15), and the IME check uses isVisible(8). The existing comment already says the bottom mask differs from the top one, and calls 8 "type 8", the IME. Read against the WindowInsetsCompat.Type bit layout, 135 is systemBars (status, navigation and caption bars, 7) plus display cutout (128). 15 is systemBars plus ime, and 8 is ime alone. So I can write each mask as the OR of the matching Type methods. The values stay equal, so nothing changes in behaviour. The comment drops its "(type 8)" aside, because the code now says ime() itself. I also keep the note that the two masks differ on purpose: the top insets include the cutout, and the bottom ones include the keyboard.

I could define named constants for the masks, but the Type functions already read well at the call site and are the framework's own vocabulary, so I use them inline. The same literals appear elsewhere, and I convert those too to keep things consistent. SwitchingCallback uses 143 (systemBars, cutout and ime) and 135, and ViewOffsetHelper uses 7, which is systemBars. ViewOffsetHelper needs the WindowInsetsCompat import. A test should check that the guideline offsets match those before the change with and without the IME visible, including the bottomLine offset set past the root height when the IME shows.